Request parameters added through the HTTP request builder can disappear before the request goes out. A key built at runtime may be dropped once nothing else references it, so the server sometimes gets incomplete GET, form or DELETE calls. Every parameter a caller sets must reach the request.

HttpRequestBuilder keeps its `params` in a WeakHashMap, and `getParams()` lazily creates one. A WeakHashMap holds its keys only weakly. A key that is a string literal is probably kept alive by the constant pool, so it stays. A key that is concatenated or otherwise built at runtime has no other strong reference once the caller moves on, and the garbage collector can then clear that entry, value and all. That explains parameters that vanish now and then. Nothing here needs weak semantics, because the map lives only as long as the request. So I use a plain HashMap. `getParams()` already returns the Map interface, which keeps callers that go through it unaffected.

The type runs on into HttpRequestManager: its `params` field and constructor parameter are typed WeakHashMap, and its null fallback creates one. Those have to become HashMap as well. The fallback still turns a null map into an empty one. Other places that declare or pass WeakHashMap params probably need the same update. A test should build a key at runtime, put it through `getParams()`, drop the local reference, force a GC, and assert the entry is still present when the manager receives the map.